In the forecast list, the relative date labels ("today", "yesterday", "tomorrow") go wrong around New Year and can match days in other years. The check only looks at the day of the year, so Dec 31 and Jan 1 are not seen as adjacent. Labels should be correct across year boundaries.

Right now getView in CustomListAdapter works out dayDifference by subtracting startDate's DAY_OF_YEAR from today's and switches on the result, with 0 meaning today, 1 yesterday and -1 tomorrow. This ignores the year. On January 1, an entry for December 31 gives 1 − 365 or 1 − 366 instead of 1, so it loses the "yesterday" label. On December 31, an entry for January 1 gets no "tomorrow" label either. An entry from the same day of a different year would also be labelled "today". The code already builds a tomorrow Calendar, which points toward comparing actual calendar days instead of doing arithmetic.

I'll add a yesterday Calendar next to tomorrow and a small static isSameDay helper that compares both YEAR and DAY_OF_YEAR. From it I get 0, 1 or -1, and 2 for anything else, so the existing switch stays as it is and 2 falls to whatever the non-relative branch does. That branch still needs a look to confirm 2 goes to the plain date. Tests should pin down Dec 31 and Jan 1 in both directions, a leap year where Dec 31 is day 366, and the same day-of-year in a different year not being "today".